Several source and test lines have grown too long to read comfortably, and they would probably fail a line-length limit in the formatter. Examples are long lambda arguments, long codec definitions and a test assertion that builds a request inline. They should be wrapped so the code reads cleanly, with no change in behaviour.

In the endpoint test, the last assertion in the request-parsing test builds a whole `Request(Method.Get, Chain.empty, Chain.empty, Chain(ci"X-Trace" -> "x"), none)` inside the `traced.fromRequest(...)` call. That makes the line much longer than its neighbours. I'll pull the request out into a local val named `badHeader` and pass that in. The expected value stays the same: a `Violation(Constraint.json("integer"), "x")` at `hist / "header" / "X-Trace"`, wrapped as invalid. The test still checks that a header value that isn't an integer is reported under the header's history path.

The other files are also only reflowed. The fold in `Routes` gets one argument per line. The `reduceMap` lambda in `Errors.modifyHistory` is split. The `Codec` constructors in `Schema`, plus the `bigInt` and `bigDecimal` definitions, are wrapped. Nothing is renamed or reordered, so the existing tests should pass unchanged. They need no new assertions, because no behaviour changes.